When a game's id is not numeric, opening its detail page yields nothing at all. The whole batched request is abandoned, because the sub-requests that need an integer id fail. The basic detail should still load for such ids, even if the extra sections cannot be fetched.

Right now the detail request puts gid into detailParamsJson as a string and adds the getDetail request to `requests`. The later sub-requests for game status, the database ref info and the rest convert gid with Integer.valueOf. If gid isn't a valid integer, that throws NumberFormatException. The outer catch (Exception) then logs it and skips apiRequest.setDataArray(requests), so even the detail request that was already built never gets sent.

I'll put the integer-dependent sub-requests in their own try and catch NumberFormatException, logging it with Logger.warn as the outer handler does. setDataArray then still runs with whatever was added before the failure. I'm catching only NumberFormatException so that other failures still fall through to the outer handler as before. Note that a failure partway leaves any sub-requests already added in place. A test should pass a non-numeric gid and check that the data array holds the getDetail request. With a numeric gid it should still hold every sub-request.